The Yoda web view fragment is too bare for the new half-screen payment pages, such as coin recharge. It only creates a web view and hands it the launch model. It never loads the model's URL, offers no transparent background for pages that ask for one, and gives the hosting screen no way to hear when the web view is ready or when the page fails to load. A recharge sheet needs all of this: it must close itself when its page fails, and it must not paint an opaque box over the caller. A thin load bar over the page is also wanted.

Today `KwaiYodaWebViewFragment` extends the plain androidx `Fragment`. Its `onCreateView` builds a `YodaBaseWebView`, calls `setLaunchModel` with the model stored under `KEY_MODEL`, and returns the web view as the whole view. `onDestroyView` clears the field. No URL is loaded from the fragment itself, and nothing reaches the host. The new `KsCoinRechargeHalfScreenActivity` needs three things from it: a transparent page, a hook when the web view exists (`setWebViewCallback`), and a hook when loading fails (`setLoadListener`).

I plan to make the fragment extend `WebViewFragment` from the webview API. That base class probably owns the `webViewCallback` and `loadListener` fields and their setters, so every host configures the fragment the same way and no parallel listener scheme grows here. Wrapping the fragment alone in the activity would not work, because the fragment owns the web view. The root becomes a `FrameLayout` with the web view at full size and a horizontal `ProgressBar` on top. Both go into a small public `ViewHolder` so a host can reach them. Its getter returns null whenever the fragment has no view, and `onDestroyView` must clear it alongside `webView`.

Load errors come from the `YodaWebViewClient` page listener support that `YodaBaseWebView` now exposes through `getYodaWebViewClient`. I add a `PageListener` whose `onReceivedError` forwards to `loadListener` when one is set; `onPageStarted` does nothing for now. The engine client that feeds those events is installed lazily in `getEngine`. It probably gets installed by the time `loadUrl` runs, but that still needs a look. After wiring the listener I call `webViewCallback.onWebViewCreated(this, webView)`, so the host sees a fully set-up view before any load starts. Only then do I call `loadUrl`. For transparency I set the web view background to 0 when `model.isTransparent()` is true. The model can be null, and so can its URL, so every use of the model is null-guarded. A null or empty URL means nothing is loaded.

Tests should pin down the following:
- The URL is loaded only when it is non-null and non-empty.
- A transparent model gives a zero background, and a default model leaves the background alone.
- `onReceivedError` reaches the load listener with the same arguments, and nothing breaks when no listener is set.
- The web view callback gets this fragment and the created web view before loading starts.
- `getViewHolder` returns the same web view as `getWebView`, and both are null after `onDestroyView`.